The cast screen's root container is a plain frame layout, so nothing placed on the screen can use the design library's coordinated behaviours, such as views that react to one another or slide in and out together. The root should become a coordinator container. The screen must keep its cast_content id, its dimmed mask background and tap-to-hide behaviour.

Right now createView builds the root as an _FrameLayout through Strings.newView, using the FRAME_LAYOUT factory from $$Anko$Factories$Sdk25ViewGroup. It then gives it the cast_content id, the bg_dialog_mask background and a tap-to-hide handler. A plain frame cannot host coordinator behaviours, and that is the limit I need to remove. I'll build the root as an _CoordinatorLayout from the COORDINATOR_LAYOUT factory in $$Anko$Factories$DesignViewGroup, and swap the imports to match. I considered nesting a coordinator inside the existing frame. That adds a layer of views, and the id and mask would end up on a view that is not the coordinating one. Replacing the root keeps the tree flat. I'll keep the local name rootFrame so the rest of the method reads the same.

The children are the part that needs a look. Their layout params become CoordinatorLayout.LayoutParams. Those still support gravity and margins, but every lparams call inside this view should be checked to see that it compiles and places things as before. The design library also has to be a project dependency, which probably needs confirming. A test should check three things: the root is a CoordinatorLayout with id cast_content, it still shows the mask colour, and tapping the mask still hides the screen.